The fund trade-query screen, with its three tabs for requests, confirmations and dividends, has fallen out of step with the rest of the app. Shared code around it has moved on: the paging model, the row and adapter types for the three tables, the tab-click listener, how the logged-in user is loaded, the query URL constant and the back-stack helper. This screen still uses the old names and signatures, so it no longer builds against them. It should build again and work exactly as before. Each tab should page, parse and show its records the same way, and Back should return through the page stack.

Each tab in this activity has its own paging type today: ApplyPage, ConfirmPage and DividendPage. Each also has its own record type (ApplyRecord, ConfirmRecord, DividendRecord) and its own adapter. The activity loads the user with UserSession.loadUser(context), builds its request from ApiUrls.INDEX_TRADE_QUERY and handles Back with PageBackStack.goback. The tab listener is typed as OnNavigateClickListener. The surrounding code no longer matches. QueryTransactionColumnWidthRunnable now calls onNavigateClicked(0) on tabListener. FundIndexRedeemActivity loads the user with UserSession.loadUser(preferences) and falls back to UserSession.getInstance().getUser(). So the problem is drift: the activity refers to names that the rest of the project has dropped.

The three paging types were only ever page-state holders with the same shape, so I'm replacing all of them with the one shared PagingBean. It gives me what the activity uses: getCacheDataCount (40, two pages of 20), setLoadingShown, and the index and page getters that queryPage sends. I need to check that reset, which applyList.reset() relies on, is provided by PagingState, because PagingBean extends it. Keeping three thin subclasses just to preserve the old names would bring back the duplication the shared type is meant to remove.

For rows and tables I'm switching to TradeQueryRequestData/TradeQueryRequestAdapter, TradeQueryConfirmData/TradeQueryConfirmAdapter and DividendRecord's counterpart TradeQueryFundBonusData with TradeQueryBonusAdapter. The request and confirmation types both expose setSerialNo. So AppSheetSerialNo and CfmSheetSerialNo now feed one setter each, while the JSON keys read from the response stay the same. I'll take care to keep the key strings, because the server contract doesn't change. The other setters, such as setFundCode, setFundName and setBankName, keep their names, and the optString defaults stay as they are. Missing fields still become empty strings.

I'm also renaming loadApplyPage, loadCfmPage and loadDividendPage to requestApplyList, requestCfmList and requestDividendList. Their bodies are unchanged. They still call queryPage with the tab types "1", "2" and "3" and the request codes 10035, 10036 and 10037. QueryTransactionPagingListenerI and QueryTransactionPagingListenerM, and probably the dividend paging listener too, call into these methods from outside the activity. Those callers need the same rename or the build breaks again. The URL constant becomes ApiUrls.indexBagBusinQueryUrl. I should confirm it resolves to the same endpoint that INDEX_TRADE_QUERY did. The timeout and module id stay as they are.

For the user, I'm passing preferences to loadUser, matching the other activities. preferences is probably a field from BaseActivity2. The fallback to the session singleton's user is kept, so a null result from storage still ends in the same branch. The back-key handler still consumes KEYCODE_BACK and returns true. Only the helper's method name changes to goBack.

There is one edge case to keep in mind. parseResponse ignores replies whose request code doesn't match the visible tab. Since the codes stay the same, that filtering is unaffected. The parse methods still fill and return the page object they are given, now typed as PagingBean, and they still swallow parse errors. A test should feed each parser a sample body and check three things: that the serial number lands in the row's serial field, that a missing IsProcessing becomes false, and that a malformed entry doesn't drop the rows parsed before it. It should also check that each request method sends the right type and code, that a reply for another tab is ignored, and that the Back key is consumed.